Sending photos and videos from a chat room has no shared preparation step. A photo picked from the gallery, shared from another app or taken with the camera can arrive as a file, a content uri or just a small bitmap, and it should always be sent upright and at the upload size. Videos likewise need a thumbnail, a duration in seconds and optional compression with progress shown to the user. Every screen that sends media should get the same, correct result from one place in the chat-room utilities, rather than each handling these cases itself.

The chat-room utility class already owns the upload sizing through its upload config, which gives the ephemeral small and large thumbnail dimensions scaled for the device, along with date and message helpers. It has nothing that turns what an activity result or a picker returns into something ready to upload. That is the gap I am filling, so that callers can pass a file, a uri or an intent and get back a bitmap or a video bundle.

For photos, the key problem is orientation. The EXIF rotation can only be read from a real file, but a content uri has no usable path. So a "file" uri is read in place, and any other uri is streamed into a temporary file in the cache directory and decoded from there. The temporary file is deleted in a finally block whether decoding succeeds or not. Decoding goes through the existing cached scaled loader, capped at the large dimension on both sides. A camera intent that carries no uri still has the small "data" extra bitmap, so I return that as a fallback rather than nothing. A null intent, a null uri, a missing file or a null input stream all give null. An IOException is logged and also gives null.

The send flow needs the full photo and a thumbnail, and callers probably recycle each one on its own. If the scaler returns the very same instance because no scaling was needed, recycling one would kill the other. In that case I copy the bitmap, falling back to ARGB_8888 when its config is null. An ephemeral photo gets the small dimension on both sides. A normal photo gets the large dimension on the long side and the small one on the short side. Separately, a photo taken for the chat is saved as a JPEG into the app's image folder and handed to the media scanner so it shows up in the gallery.

For video, I first try to resolve a real path, either directly from a file uri or through the camera helper's path lookup. If that path is null or is not a file, the stream is copied into the camera helper's cache video file. I do not delete that copy, because it is the file that gets uploaded. When no thumbnail is given, one is made from the file at MINI_KIND size. When no positive duration is given, it is read from the metadata retriever in milliseconds and divided by 1000. A RuntimeException covers a bad data source or a number that fails to parse, and the release of the retriever sits in its own try block.

Compression is opt-in. The compressor's listener events are bridged to the existing compression callback, with a start reported as progress 0. The listener is removed in a finally block so that a failed compress does not leave it registered. This call blocks, so callers must run it off the main thread; that still needs a look at each call site. The result is a small immutable holder for the file, the thumbnail and the duration.

Tests should check several things. A rotated JPEG behind a content uri comes back upright, and the cache copy is gone afterwards. The thumbnail is never the same instance as its source. The duration is in seconds. Every null or missing input returns null. The compressor listener is removed even when compress throws.